The sync status details screen shows two hardcoded Portuguese strings: the top bar title, which is also misspelled and mis-encoded, and the "sync completed" message. They ignore the app's localization and look wrong in other languages. Both should come from the app's translated string resources.

Right now SyncStatusDetailsView passes raw literals to Text. The TopAppBar title is "Status de Sincroniza√ßao", a broken string that is not even correct Portuguese. The SyncProgress.Completed branch shows "Sincronização concluida". The other labels in this file already come from Res.string entries through stringResource, such as anesthetic_record and check_your_internet_connection. These two literals are the odd ones out, so I'll follow the same pattern instead of correcting the text inline.

I'll import two new generated resources, one for the screen title and one for the completed state, and call stringResource in both places. The generated accessors only exist once the keys are defined, so the strings XML files need entries for every supported locale, and the default locale needs a proper value. Otherwise the build fails or shows fallback text. A test, probably a UI test, should render the view with SyncProgress.Completed and check that the title and the completed message match the localized resource values, not the old literals.